On the Japanese site, the Me tab's dashboard hides the safety center, but the profile header still shows its safety button and that button's label. Members get a shortcut to a feature their site does not offer. Both should disappear whenever the safety center is hidden. The dashboard tests should also lock this in, along with the rule that only one coaching row appears for a regular member. On a typical phone-sized screen, no tap target on the dashboard should fall outside the window.

Today `hideIfIneligible` in `MeDashboardFragment` sets `binding.safetyCenterGroup` to `GONE` when `eligibility.isMetric()` is false. That is the case on the Japanese site. The group does not reach `profileHeaderSafetyFab` or `profileHeaderSafetyFabLabel`, because those views live in the header inflated from `headerStub`, outside the group's own layout. So the safety center row goes away while the header's button and label stay. The fix is in the fragment: once the header is inflated, also set those two views to `GONE` directly. I could try to have the group reference them instead, but a group only acts on views in its own layout. The header comes from a stub, so setting visibility on them directly is the simpler and more honest route.

In `MeDashboardTest`, `headerShowsMyName` currently runs under the default locale and never checks whether the safety button is shown. I want it to run as a Japanese member by giving that test its own qualifiers, `ja-rJP-w360dp-h640dp-xhdpi`. After the existing checks, it should assert that both the fab and its label report `isShown` false. `isShown` is the right check rather than the visibility flag, because it respects ancestors too. The existing `wordlessTaps` check still has to pass, so hiding the views must not leave an empty tap target behind.

At the class level I add `w360dp-h640dp-xhdpi` to `@Config`. The new `outOfReach` helper checks whether tap targets fit inside the window, so the window needs fixed, phone-like bounds. Otherwise the result would probably depend on Robolectric's default screen. The sibling tests (`LandingBoostTest`, `PostLikeNudgeTest`, `MatchedByUsTest`) use the same qualifiers, which keeps the checks comparable.

The coaching-row test currently finds the first shown `MeListItem` whose text starts with either coaching title. That would still pass if the elite members' row, with its divider, wrongly appeared next to the regular one. I turn `row()` into `rows()`, which returns every matching shown item, and keep `row()` as its first element so the click path stays the same. Then I assert that the ids of the shown rows are exactly `R.id.coachingDashboard`. I also assert that `outOfReach` on the landing window's decor view returns an empty list. I place both after the `idleUntil` that waits for the row, so the fragment is resumed and laid out before I count.

The tests should pin down three things. First, on the Japanese site both header safety views are hidden while the header still shows my name and photo. Second, a regular member sees exactly one coaching row. Third, nothing tappable on the dashboard lies out of reach at 360 by 640 dp. The click to `CoachingPromoActivity` stays as it is, since it still targets the single visible row.